The click listeners for widget styles 14 and 15 are named WidgetStyle14Listener and WidgetStyle15Listener. Every other style uses the CreateWidgetOptionNListener pattern. They should follow that pattern too, so the set reads consistently and no comment is needed to explain the odd ones out.

Right now CreateWidget wires each style button to a listener of the form CreateWidgetOptionNListener. The exceptions are styleButton14 and styleButton15, which use WidgetStyle14Listener and WidgetStyle15Listener. A comment says they do the same job as the rest: save the code, then update the widgets. The only reason for the comment is the naming mismatch. I'm renaming the two classes, and their files along with them, to CreateWidgetOption14Listener and CreateWidgetOption15Listener. The constructors change too. The CreateWidget activity parameter and the stored activity field stay as they are. The call sites in onCreate then follow the same pattern as the other buttons, and the comment can go.

I could keep the old names and just document them better, but that leaves the irregularity in place. These classes are package-private, so the only outside references are probably these two calls. I still need to search the package for any other use of the old names. The behavior should not change. A quick check that tapping btnwidget14 and btnwidget15 still saves and updates the widget is enough, and compilation will catch any missed reference.